This user info class cannot be parceled or unparceled on devices below API level 29, because IsInBlacklist goes through the boolean Parcel methods that only exist from that level. Separately, the four verification flags (alipay, PayPal, mobile, email) are never written to the parcel, so they always come back false after unparceling. Passing a user object between activities or through a Bundle then loses verification state or crashes on older phones. Both problems should be fixed so every field survives a round trip on any supported API level.

Right now writeToParcel ends with the SellerAcctType string, then calls writeBoolean for IsInBlacklist, then writes IsTeamActivity as a byte. createFromParcel mirrors that with readBoolean and readByte. The comments already note that writeBoolean only exists from API 29, and that the *IsVerify booleans are skipped, so aplipayIsVerify, paypalIsVerify, mobileIsVerify and emailIsVerify reset to false. On a pre-29 device the first call hits a missing method. Even on newer devices the verification state is lost whenever the object crosses a parcel boundary.

The code already shows a pattern that works everywhere: IsTeamActivity is written as a byte of 1 or 0 and read back with readByte() != 0. I'll use that same form for IsInBlacklist and for the four verify flags instead of adding an API-level check. Using one encoding for every boolean keeps the two methods easy to pair. The class comment states that field order is the wire format. So I'll append the verify flags after IsTeamActivity, in the order aplipay, paypal, mobile, email, and read them back in exactly that order. Both methods must change together, and I'll update the class comment and the inline comments to match. Parcels aren't meant to be persisted, so a changed layout shouldn't matter. Still, anything that stores a marshalled parcel should probably be checked.

A test should build an instance with IsInBlacklist, IsTeamActivity and each verify flag set to true, write it to a Parcel, rewind it, and read it back through CREATOR. It should assert that every boolean survives and that SellerAcctType and the fields before it are unchanged. A second case should use all-false values. Running the test on an emulator below API 29 would pin down the compatibility fix.